The generated Realm proxy classes, such as the one for WaypointComment and the proxies for FilterEntry, Trail2 and the geo tree node, call into Realm through short names like Y0, v0, p1, O1, y0, T and G6. Nobody reading a proxy can tell what those calls do, and the same names repeat across every model class. We want each proxy to call Realm by the method names people recognise: copy to realm, get path, get table, get schema, check validity. Behaviour must not change. This matters because these classes get read whenever persistence misbehaves, and unclear calls slow that work down.

Today every getter in WaypointCommentRealmProxy begins with proxyState.f().T() before it reads the row, and every setter calls it in its else branch before it writes. The static helpers fetch a table with realm.O1(WaypointComment.class) and column info with realm.y0().i(WaypointComment.class). copyOrUpdate, both insert variants and both insertOrUpdate variants decide whether an object already belongs to this realm by comparing v0() on the two realms. The JSON stream path returns realm.Y0(obj). The object-creating paths call realm.p1(class, flag, emptyList). toString guards on RealmObject.G6(this), and equals and hashCode both build on v0().

Each of these names can be read from how it is used. v0() is compared for equality to decide "same realm" and feeds the hash, so it is the realm path, getPath. T() runs before every field access outside the setters' first branch, so it is checkIfValid. O1 takes a model class and returns a Table, so it is getTable. y0() returns the object whose i(Class) gives column info, so it is getSchema. p1 takes a class, a boolean and a list and gives back a new managed object, so it is createObjectInternal. Y0 turns an unmanaged object into a managed one, so it is copyToRealm. G6 decides whether toString prints "Invalid object", so it is isValid. In the list setters of the other proxies, value.r() becomes isManaged() on RealmList, and RealmObject.F6 becomes RealmObject.isManaged.

I will swap only those Realm and RealmObject calls. It is tempting to go further and also rename i5(), f(), g(), u(), c() and the Row and Table setters such as m0, o0 and q, since they are just as unclear. I am leaving them alone. Their meanings are less certain from usage, and every extra rename is one more call that has to line up with the library. The schema's i(Class) also stays as it is. Keeping the scope narrow means each call in the proxies either maps to a method I am sure of or is left untouched.

Nothing in the logic moves. The null check on f() still comes before the path comparison, so a proxy with no realm still takes the insert path and does not throw. equals and hashCode both switch to getPath together, which keeps equal proxies hashing alike. A null path still contributes 0 to the hash and still matches only another null. The managed-object early return in insert still writes nothing and adds no cache entry. Several comments still refer to the old letters, such as T(), G6, F6 and Y0. They should probably be brought in line so that they do not point at names that no longer appear in the code.

The same rename has to go through every proxy that uses these calls. That includes c1 for FilterEntry, QuadTreeRealmProxy, u1 for Trail2, and any other model proxies in the project. I also need to confirm that Realm, BaseRealm, RealmObject and RealmList in the bundled library really expose getPath, checkIfValid, getTable, getSchema, createObjectInternal, copyToRealm, isValid and isManaged with matching signatures and visibility. createObjectInternal is the most likely to be package-private, so it needs the closest check.

A test should first make sure everything compiles. It should then check the following. A getter on a deleted WaypointComment throws rather than returning stale data. toString on an invalid object returns "Invalid object". Inserting an object that this realm already manages returns its existing row index and creates no new row. copyOrUpdate returns the same instance for an object from the same path. Two proxies for the same row are equal and share a hash code. Finally, creating from a JSON stream yields a managed object.